When a download handler's start is called from the wrong thread, it reports an error to the callback but then carries on, so the chain still runs and the callback can receive an ERROR followed by SUCCESS or another result. A wrong-thread call should end after the error. Separately, the next handler could change between the null check and the call.

In AbsHandler's start, the wrong-thread branch calls callback.callback with an ERROR message whose UnknownException says not to switch threads, then falls through into the synchronized block. That block either reports SUCCESS when isLast() and no next handler is set, handles the non-last case, or forwards to mNext.start(callback). So one call can emit ERROR and then another outcome, which is contradictory for whoever listens. Returning right after the error fixes that. I want an early return rather than wrapping the rest in an else, because it keeps the nesting flat.

Inside the block, mNext is read once for the null check and again for the call. If anything assigns mNext without taking the same lock, the second read could differ, even come back null. So I read it once into a final local, nextHandler, and use that for both. Tests should check two things. A wrong-thread call must produce exactly one callback, the ERROR. A normal call with a next handler must still delegate to it.